On the top page, the auto-charge error buttons for selecting charge settings and for re-login need to go through the view model's newer flows. Today they call the older direct entry points, so any checks and login handling in the new flows are skipped.

ErrorActionListener casts the fragment to TopPage and switches on the AutoChargeErrorButton action. SELECT_CHARGE_SETTINGS currently calls page.viewModel.openChargeSetting(page), which probably jumps straight into the settings screen. RE_LOGIN calls page.viewModel.reLogin(page). I want both to use the view model's entry points instead: startChargeSettingCheck for settings and startMyPageLogin for re-login. The settings path should then run its checks first, which is probably where the charge-type change and confirm dialog logic in AutoChargeFlow apply. AutoChargeFlow is also getting @JvmStatic on helpers like isChargeTypeChanged and showConfirmDialog, which suggests Java callers use them.

I keep the cast, the UNLINK_REO branch and the browser branch as they are, and only switch the two calls. I still need to confirm that both new view model methods accept a TopPage, and check whether openChargeSetting and reLogin have other callers before dropping them. A test should confirm that each button action calls the matching new view model method with the page.